The outdoor survey tests check the GPS status line only against the app's own string resources. A missing space, a wrong number format or a broken resource would still pass. The tests should pin the exact text a user sees.

Right now the outdoor survey test builds its expected status from `getString(R.string.gpsaccuracy)` and `getString(R.string.lowgpsaccuracy)`. For the accurate fix it only checks a prefix. For the 9 m fix it checks the resource followed by "9.0m". Because the expected value comes from the same source as the screen, a bad resource or a spacing problem cannot fail the test. The prefix check also says nothing about the value that follows.

I'll assert literal English instead. For the accurate fix I'll match the whole status against "GPS accuracy \d+m", which pins the wording, the single space and a whole-metre number. I'll pass the status as the assertion message so a failure shows the real text. The coarse case becomes exactly "Low GPS accuracy 9.0m", which keeps the decimal form. This relies on the tests running in the default English locale. The project view title probably needs the same literal treatment.